The report class is hard to read because of misspelled and meaningless names. The field holding the request/response XML file path is spelled "XMLRegresFilePath", although its sibling is "XMLReqResFileName". The constructor's scenario parameter is misspelled "strScrenarioName". The screenshot methods use throwaway names like "dd", "dd1" and "fil" for the folders and the captured file. I'd like these names fixed so they say what they hold and match the names around them. Report output, folder layout and file paths must not change at all; this is only about making the code easier to follow.

The class builds a detailed test report. Its constructor takes a scenario name and appends it directly to the report path to form DetailedReportFolderPath. Several methods create screenshot folders and then copy captured images into them. One method writes a request/response XML file whose name is stored in XMLReqResFileName. The matching path is stored in a field spelled XMLRegresFilePath. That spelling looks like "regression" rather than "request/response", and it breaks the pairing with the name field. The constructor parameter strScrenarioName is simply a typo.

In the full-screen capture method, the screenshot folder is held in a local called dd. In takeScreenshot and failedStepScreenshot, dd is the screenshot root and dd1 is the per-test-case subfolder built from DetailedResultScreenshotPath plus a backslash and TestCaseName. The captured Selenium file is called fil. None of these names says which folder is which. That matters most where the code creates the parent before the child, as the existing comment about mkdir making one level at a time points out. I'll rename the folder locals to screenshotFolder and testCaseFolder, and rename fil to scrFile. The field becomes XMLReqResFilePath and the parameter becomes strScenarioName.

I'm choosing scrFile rather than something new because one branch of takeScreenshot already uses scrFile for the same kind of object. Using that name in the else branch and in failedStepScreenshot makes all capture paths read alike. I need to confirm that the existing scrFile sits inside its own if block, so the new declaration in the else block doesn't clash. A quick compile will settle that.

The one rename that reaches beyond a single method is the field. It has no access modifier, so it is package-private, and another class in the same package could read or assign it by name. Before renaming, I'll search the project for XMLRegresFilePath and update any other uses. That includes any reflective or string-based lookups, though I don't expect any. The constructor parameter rename has no effect on callers, since Java calls by position. Every other rename is a method-local variable, and none of them is reused after the blocks touched here.

I'm deliberately leaving the logic alone. The choice between mkdirs and mkdir stays as it is in each method. So do the path separators, the file-name construction, the check that skips writing when the XML file already exists, and the returned relative paths. Mixing behaviour changes into a naming cleanup would make it much harder to review. The aim here is that the compiled behaviour is identical, and anything else belongs in separate work.

For verification, the main check is that the project compiles with no leftover reference to the old field name. A behaviour test should pin down the current results. Constructing the report with a path ending in a separator should put the scenario folder directly under it. Writing the request/response XML should create a file under DetailedResultFileFolder joined by "/" with the generated name. A second write with the same name should leave the file untouched. For screenshots, a test with a mocked TakesScreenshot driver could check that the root and test-case folders get created and that the returned relative path still starts with "Screenshots\" followed by the test case name.